Callers of HttpUtils.http get the server's answer only as raw text, so each one has to parse JSON itself before reading fields. Whenever the answer is a JSON object, it should arrive already parsed as an object. Any other answer should still arrive as the original text.

Today `http` sends the request with `String.class`. The listener built by `raw(tag, subscriber)` passes the answer text unchanged to `subscriber.onSuccess`. Callers that expect an object, such as the login flow that has to open the main screen, probably cast or read fields and fail on a plain String. The cause is that nothing parses the text into JSON.

I'll parse inside `raw`'s `onSuccess` with `JSON.parse` and catch any exception, since malformed or non-JSON text must not break the callback. Only a `JSONObject` result replaces the text. Arrays, numbers, strings, null results and parse failures all fall back to the original text, so callers that handle text keep working. I'll update the javadoc to say this. A test should check that an object body reaches the subscriber as a `JSONObject`, and that an array body and a non-JSON body both reach it as the same String.